The binding classes in the com.zenretro.suyue.databinding package, ItemBannerBinding among them, get their default component from a custom controller2.binding holder instead of from the standard androidx data binding library. Some classes also use a different holder class than others. The bindings should use the standard androidx default component everywhere, so they build against the stock library and stay consistent with each other.

Right now, each of the static entry points in ItemBannerBinding reads DefaultBindings.defaultComponent into a local BindingComponentHolder. Those are the single-argument inflate, the inflate taking root and attachToRoot, and bind(View). None of them passes it on: they all forward a null component to the deprecated overloads. So the value is never used and has no effect on behaviour. Only the type and the source are non-standard. Other binding classes do the same, and some of them, such as CustomBottomPopupBinding and ActivitySplashBinding, read DefaultBindingComponents instead of DefaultBindings. The controller2 dependency is the thing to drop.

I'll swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and read the local through DataBindingUtil.getDefaultComponent(). That keeps the existing structure and comments intact. I could delete the unused local outright, but matching the standard androidx pattern keeps every binding class uniform and makes the edit easy to apply mechanically. The null forwarding stays as it is, so the inflate and bind paths are unchanged. I'll apply the same edit to the sibling binding classes, and I still need to check whether anything else imports the controller2 holders. A test should confirm that ItemBannerBinding.inflate and bind still produce a binding for the expected layout with no default component set.